In the live-game sheet code, parameter names no longer describe what they hold. The state for the tapped fielder card is named as if it were an "extra player". The values that the temp-player button resets before opening the add-temp-player dialog are named as if they were defense-substitution fields: target main player id, target player id, position and reason. Anyone reading DefensePick would think it is clearing a pending substitution rather than preparing an empty temp-player form. Please rename these so they match their real roles, with no change in behaviour.

SubSheet, DefenseSheet, LiveSheetOnClear and DefensePick all take a MutableState<FieldPlayerCard?> called selectedExtraPlayer. Every use writes null to it, either when DEFENSE turns on defense mode or when a pick finishes, or keeps it as it is, which is what LiveSheetOnDismiss does. What it holds is the field card the user selected. "Extra player" points to a different concept. The KDoc on LiveSheetOnClear already says "the chosen fielder", so the name is the only part that disagrees.

DefensePick is worse. When uiState.allowTempPlayers is true, the remembered lambda for tempTarget sets defenseSubTargetMainPlayerId to tempTarget and blanks defenseSubTargetPlayerId, defenseSubPosition and defenseSubReason. Then it sets showTempPlayerDialog to true. The comment says this makes the temp-player dialog start empty for that target. So these four states are really the dialog's form: the team or side the temp player joins, the name, the jersey number and an error message. The String? type of the last one fits an error that is either shown or absent. The real defense substitution never reads any of them. It goes straight through onAction(toDefenseSub(targetMatchPlayerId = target, …)). So the current names suggest a second substitution path that does not exist.

I will rename the parameters to what they are: selectedFieldCard, and tempTeam, tempName, tempJersey and tempError. I will update the in-body references and the comments that quote the old names: the DEFENSE comment in SubSheet, the KDoc of LiveSheetOnDismiss, and the explanation in DefensePick, which I will reword to talk about the side and the temp-player fields. I considered wrapping the four temp states in one holder object. That would change the signature and every caller, so it is a bigger change than a naming fix needs. The goal is readability with identical behaviour, so I will keep the parameter list shape, types and order as they are.

I need to look at every call site of these functions. DefensePick and SubSheet are internal. DefenseSheet and the two helpers are private. If any caller passes named arguments with the old names, it has to be updated at the same time or the build breaks. Positional callers keep working because the order stays the same. I will also check that the caller really passes the temp-player dialog's states into those four slots. The comment suggests it does, but if it passes actual substitution state, the mismatch goes beyond naming and needs its own look.

Edge cases stay as they are. A selected card with no matchPlayerId still makes the tap do nothing and leaves the sheet open. With allowTempPlayers false, there is still no temp action. The order in the pick handler also stays the same: the sheet closes and the selection clears before onAction runs. An unknown code in SubSheet still just closes the sheet.

Tests should pin behaviour, not names. Choosing DEFENSE in SubSheet or DefenseSheet sets defenseMode to true, nulls the selected field card and leaves the sheet at None. The temp action sets the team to tempTarget, empties name and jersey, nulls the error and opens the dialog. LiveSheetOnClear nulls the selection and closes the sheet, while LiveSheetOnDismiss only closes it and keeps the selection. If any of these already exist, they should pass unchanged after the rename.